The service component builds the push logger from its settings type provider, which supplies the ErrorLogger.Factory. PushLoggerProvider only accepts a LoggerFactoryProvider, so the two do not fit together. The push logger should be built from the provider the component actually hands it, and still be named "Push".

Today PushLoggerProvider takes a ServiceComponent.LoggerFactoryProvider and keeps it as a javax.inject.Provider<ErrorLogger.Factory>. On each get() it asks that provider for the factory and creates a logger named "Push". ServiceComponent, however, passes it a SettingsTypeProvider built from the application component. The comment there says this provider yields an ErrorLogger.Factory, not an ErrorLogger. So the constructor parameter has to become ServiceComponent.SettingsTypeProvider.

That provider probably isn't typed as Provider<ErrorLogger.Factory>. I will store it as a Provider<*> and cast the result to ErrorLogger.Factory inside get(). The alternative is changing SettingsTypeProvider's declared type, which would reach beyond this file. The factory is still resolved on every call, and the DoubleCheck wrapper in ServiceComponent keeps the logger effectively single. If the provider ever returns something else, the cast fails at get() with a ClassCastException rather than at compile time. A test should check that get() returns the factory's logger created with name "Push".